When a remote method fails on the server, the WebSocket RPC client currently treats the error text as if it were the normal result. A caller cannot tell success from failure. A failure with no message may not be reported properly either. Every server-side failure should make the call fail right away with an exception that carries the error text, or an empty text if there is none.

Today `RPCMessageParser.response` folds the "error" field into `data`, so `RPCResponseMessage` has no way to mark a response as an error. `BaseWSClientEndpoint` then always hands the consumer `new String(response.data())` with a null error. The test even asserts that calling "missing" returns "unknown missing" as a value. When the server's error text is null, the parsed data is probably null as well. Wrapping that in `new String` likely blows up inside the handler rather than completing the call, so the caller may hang until the timeout.

I'll add an `error` component to the record and keep `data` for results only. `RPCMessageBuilder.response` and `responseError` then fill one or the other. The parser treats the mere presence of the "error" key as an error and defaults its text to "", so a message-less failure still counts as one. The endpoint passes data and error through to the consumer separately. I still need to check that the consumer turns a non-null error into an `IllegalStateException` immediately. The test should pin down three things. "missing" throws with message "unknown missing". A void call to "broken", whose `IllegalArgumentException` has no message, throws promptly with message "" and no cause. It must not wait out the timeout. The existing timeout case keeps its `TimeoutException` cause.